On the puzzle photo selector screen, status bar icons and text come out light (white) on every vendor path: Flyme, the generic decor-view fallback, MIUI and the default branch. On this screen's light background, the clock, battery and notification icons are hard or impossible to read. The status bar content should be dark on this screen on all supported ROMs and API levels, matching the light UI, so users can always read the system indicators. Each vendor branch should request dark content the way that vendor expects.

The status bar setup in PuzzleSelectorActivity has several branches, and every one of them turns dark-on-light status bar content off. On Flyme it looks up an icon method by reflection and invokes it with false. The decor-view fallback masks lightStatusBarFlag out of systemUiVisibility and writes the value back only if that bit was set. On MIUI it calls setExtraFlags with 0 as the value and the dark-mode flag as the mask, which clears the flag. It then calls MultiTypeHolder.clearLightStatusBar, and the non-MIUI default path makes the same call. The result is light icons on a light screen. The cause is not a broken detection chain: each branch is wired to the opposite intent.

So I keep the branch structure and reverse the intent of each branch. Flyme gets true. The decor-view path ORs lightStatusBarFlag into the current visibility and still writes only when the value actually changes, so the bit is now set when it was missing. MIUI passes the dark-mode flag as both value and mask. For the generic path there is a choice. I could add a "set" counterpart next to clearLightStatusBar in MultiTypeHolder, but that touches another file for a one-liner. Instead I use WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true. It handles API differences itself and needs only a new import here. The comments on the decor-view branch also have to be updated so they describe setting the bit, not clearing it.

Edge cases. The MIUI reflective call can throw; that is only logged, and the generic call still runs afterwards, which this change keeps. That matters on newer MIUI builds that ignore the extra flags. If the Flyme icon method is missing, the decor-view fallback runs instead. Whether other screens still depend on clearLightStatusBar needs a check before anyone removes it; I leave it untouched.

Testing can't cover vendor ROMs easily. On a stock emulator I would check that after the activity starts, the insets controller reports isAppearanceLightStatusBars as true and the decor view has the light-status-bar bit set. On MIUI and Flyme devices I would confirm visually that the icons are dark.